In the exercise-record listing dialog, applying a filter has no effect. The chosen start date, end date, subject and content are never passed back to the fragment that opened the dialog. Applying the filter should hand those choices to that fragment so the list narrows as expected.

When the user confirms the filter dialog, the click handler builds an intent called `retorno`. It puts the end date (`dataFinal` in milliseconds), the selected `materia` and the selected `conteudo` into it, using the `AtividadeFiltroDialogFragment` extra keys. Then it calls `getTargetFragment().onActivityResult` with `getActivity().getIntent()` instead of that intent. The target fragment gets the host activity's launch intent, which probably carries none of these extras, so the filter values are lost. The fix is to pass `retorno` as the result data while keeping `getTargetRequestCode()` and `Activity.RESULT_OK`.

A related fix elsewhere replaces a literal extra key with `TimePickerFragment.TIME_TO_DATE`. That suggests mismatched result plumbing is a wider pattern worth checking. A test should confirm that the target fragment receives RESULT_OK with the data-final, materia and conteudo extras matching the user's choices. Whether the start date is also set on `retorno` still needs a look.